When the backend's config gives a position a price strategy with several layers, the ad worker only handles the plain waterfall. It does not load the position's sources through the strategy's layer chain. The worker should walk the ranked sources layer by layer, so that a higher-priced source that answers no fill gives way to the next one. It should also respect each pool's one-load-at-a-time limit, and still report "loaded" once, with the filling source's ad id. Without this, positions configured with price strategies never fill correctly.

The test suite today pins down the plain waterfall. The worker reads a position's config from the backend, tries sources in order, and records each step in its trace. A no-fill source such as nofill_feed_900 comes before the feed_500 that fills, and a lower source like baidu feed_300 is never reached. What is missing is the case where the position's config points at a price strategy. There the sources are grouped into layers and ranked by price, and the root loader should be a gated chain rather than a flat list. I want the worker to build that chain from the strategy: rank 9.0 first, then 5.0, then 3.0. Each pool should let only one load run at a time, so the 3.0 source waits behind the feed pool's running load and never gets its turn once 5.0 fills.

Rather than folding layers into the existing flat waterfall, I keep the structure explicit by making the root a GatedAdLoader. The test can then assert on the type of getRoot(). The trace should name the strategy's layers ("layers of stg-feed") and the source count ("3 sources for feed-layers"), so a failure shows where the chain went wrong. The backend stub probably needs a "feed-layers" position tied to a strategy "stg-feed", and that still needs checking.

The new test asserts a single "loaded" event, a GatedAdLoader root, feed_500 as the winning loader's ad id, and both trace markers. Because the layered path chains gated loads, I raise waitFor's bound from 100 to 150 iterations of 50 ms idling to give it room to finish.